Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and in places comments exist only to explain them. Every such call should instead say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In TXZVerifyCodeLoginActivity, the setup for the right-hand button makes submitPart and submitText visible by passing 0 to setVisibility. A comment exists only to say that 0 means View.VISIBLE. The same pattern shows up in the adapters, animation listeners and callbacks elsewhere, with 4 and 8 standing for INVISIBLE and GONE. The numbers are correct, but they hide intent and make anyone reading a branch stop and decode it. I'll use the named View constants and import android.view.View. The values are identical, so nothing changes at runtime. With the constants in place, the explanatory comment is redundant and can go.

Wrapping this in a helper would add indirection for no gain, so I won't. The other files each need the same substitution, and the import where it is missing. Comments that mention the numbers, like those in CountryAdapter and the animation listeners, should be reworded so they don't go stale. No new test is needed. A compile check, plus a grep for any remaining numeric setVisibility calls, probably covers it.